The app-open ad completion hook is a class named m_2 that lives in the androidx.appcompat.widget package, even though it is app code and not part of AppCompat. Its name and location mislead readers. It should sit with the rest of the ad code under app.controlcenter, with a name that says what it does.

Right now MyApplication.onMoveToForeground builds an m_2 with kind 16 and itself as target, and hands it on to AppOpenShowCallback. There that callback stores it in a field called adHelper. The class's own comment admits it is not an AppCompat class, and that nothing calls it back. So the only problem is naming and placement. Someone reading MyApplication has to open the class to learn that it is not a library widget. I'll move it into app.controlcenter as ShowAdCompleteListener. It keeps the same kind and target fields and the same constructor, so behaviour does not change.

A full rename into a real interface with a callback method is tempting, but nothing invokes it today, so I'll keep the rename a pure move. I'll update the import in MyApplication and the field and parameter in AppOpenShowCallback, renaming adHelper to onShowAdComplete. Any other user of m_2 still needs a search. A build plus a check that kind 16 and the target reach AppOpenShowCallback will cover it.